In the bargain-price list, a row whose item has no publisher can show the logo and company name left over from whatever item that recycled row showed before. Such rows should show no logo and no name, so the list never credits a deal to the wrong publisher.

In the bind step of BargainPrice_AllAdapter, the views are reused through viewHolder. The title and both time fields are set on every bind. iv_cpLogo and tv_cpName, though, are only written when item.getPublisher() is non-null. A comment even states that with no publisher these views are not touched. So a recycled row keeps the previous item's logo and cpName. That is the same stale-state trap the comment below already guards against for the listener, where the listener is replaced on every bind.

I'll add an else branch that clears both views: tv_cpName is set to the empty string, and the logo goes through the same BitmapNetworkDisplay.display call with a null URL. Using display rather than setting the ImageView directly probably also cancels or overrides any pending load for the old URL. I still need to check that display accepts null without throwing. I'll update the comment to say the views are cleared. A test should bind a row with a publisher, rebind it with a publisher-less item, and check that the name is empty and the logo is not the old one.